Today a failed ads banner list, one whose response body code is not "0000", is still cached, so the board never asks for it again and banners stay missing. Only a successful list should be cached, so a failed one is refetched next time. Also, each per-file download should be sent only when that file's own response reports success.

At present RequestAdsBannerCollector assigns response.body() straight to viewModel.adsFileResource whenever the response is not handled as the error case. A body that came back with a non-"0000" code is therefore remembered, and any later check that relies on the cached value probably skips the request. I want to cache the body only when its code is "0000", leaving adsFileResource null otherwise. I'm doing this instead of clearing it later somewhere else because the decision belongs where the response first arrives.

Further down, the per-file download check reads ads.code when it should read the file download response's own body()?.code. That means a failed file download could still reach sendFileDownload whenever the list succeeded. DisplayBoardViewModel has the same pattern, so it needs the same fix. A null body should count as a failure. Tests should pin down two things: a non-"0000" list is not cached and is requested again, and a failed file response never reaches sendFileDownload.